The widget update service still formats the "人看过" view counts on its three ten-second video slots through FormatUtils. Other files are moving to new helper classes: VideoUtils, PlayHistoryDb, CommonUtil and others. SokuUpdateService is left depending on the old utility, which keeps the old class in use and leaves the codebase split between two helpers for the same job. The service should use the same count-formatting helper as the rest of the widget code, with the title and view-count text on each slot showing exactly as it does today.

SokuUpdateService fills up to three video slots in the widget from WidgetDataCache.getInstance().getTensecondsEntitys(). It indexes them as (tenPage - 1) * 3, +1 and +2. For each slot that has an entry it shows tv_countN, hides tv_downloadN and sets the title. It then sets the count text to FormatUtils.formatCount(playvv) with "人看过" appended. When there is no entry, the slot's rl_videoN is made INVISIBLE. The only link to FormatUtils here is the import and these three formatCount calls.

Other classes are already moving off FormatUtils. WidgetSetService now calls VideoUtils.formatCount for the same playvv text, and SeeLaterAct and SmallDownloadView import VideoUtils. I swap the import and the three call sites to VideoUtils.formatCount. I leave the indexing, the visibility toggles and the suffix string untouched, so the only behavioural question is whether VideoUtils.formatCount gives the same output as the old method. I still need to check that it has the same signature for whatever type playvv is, and that it keeps the same thresholds and units. If it differs, the widget text changes without any warning. I could keep FormatUtils as a thin alias, but that keeps two names for one thing. Since the other callers are being moved, pointing this class at the shared helper directly is cleaner.

Edge cases are limited to formatCount itself: a playvv of zero, and values near whatever boundary switches the unit. The surrounding guards decide whether a slot is shown at all, and they don't change. I don't touch placeholder images here. That is WidgetSetService's concern, where the fallback now uses VideoUtils.bgColorFor(position), and this service doesn't set a placeholder in these slots.

Before FormatUtils can be deleted, every remaining reference across the project still needs to be checked. A test should show that the widget count text for a few sample playvv values, including zero and one on each side of the unit boundary, matches the previous output. It should also show that a page with fewer than three entries still leaves the missing slots invisible.